Two problems in the car product flags layout. When two flags share a row and the second one is wider than a column, it is pushed to the column boundary and can overflow. The view also ignores its real content height, so it looks wrong under wrap_content. Both should lay out correctly.

In onMeasure, CarProductFlagsLayout places flags in pairs. When the first flag is narrower than the second and both fit in the padded width, alignSecondToCell starts the second flag at the column boundary. That assumes the second flag fits inside a cell. If secondWidth is larger than cellWidth, starting it at the cell boundary can push it past the right edge, even though placing it right after the first flag plus itemSpacing would fit. So I only align to the cell when secondWidth <= cellWidth, and otherwise keep natural placement.

The measured height is currently resolved from heightSize, the spec size, so under wrap_content the view takes whatever it is given instead of its own height. I compute the content height from childTop, which has been advanced row by row. I drop the trailing rowSpacing when there are placements and add paddingBottom, then pass that to resolveSize. The empty case keeps childTop as it is. Tests should cover a wide second flag that stays inside the bounds, a wrap_content height equal to the rows plus padding, and the height of an empty layout.